The checkout place-order presenter is still wired to the old place-order tracker. The post-checkout step has since become an after-checkout handler. Its construction should pass that handler, and the comment should say what is now built in the activity's scope, so the wiring and its description stay accurate.

In the activity-scoped subcomponent of DaggerAppComponent, createCheckoutPlaceOrderPresenter calls CheckoutPlaceOrderPresenter_Factory.newInstance with four arguments. The checkout provider, synchronization manager and app schedulers come from AppComponentImpl's providers. The third argument comes from checkoutPlaceOrderTracker(), a member of this component. The comment above the method gives the reason: the tracker is a member of this component and not of the parent, so it is built within the activity's scope. Because the presenter now depends on the after-checkout handler, the third argument has to come from afterCheckoutHandler(), which probably sits in the same subcomponent.

I am changing only that argument and the comment's wording. The argument order and the other three providers stay the same. The scoping reason should still hold for the handler. That only works if afterCheckoutHandler() exists on this subcomponent and its return type matches the factory's third parameter. Both still need a look, as does whether checkoutPlaceOrderTracker() has any remaining callers. A test should confirm the presenter gets a handler instance from the activity scope.